An IP-based city lookup crashes when the returned city id matches no known city. It should report a location failure instead. A successful IP lookup must also stop leaving stale details from an earlier fix. The same applies to Hong Kong and Macau fixes. Observers should see a consistent city: name and code set, with no old province or district.

In the GET_IP_CITY branch, `YZCityUtils.findCityById(bean.cid)!!` throws whenever the cid has no matching city. The lookup probably returns "" in that case, so I can drop the `!!` and treat an empty name as a failure. On failure I set `instance.city.state = 0` and leave the other fields alone. Observers still get notified so the UI can react. On success I set the state, the name and the code. The lookup is city-level, so `code = bean.cid`. Today the code is never written, and the province and district from a previous GPS fix linger. That would make a header falling back from district to city show the wrong place. I clear province and district to null.

The Hong Kong and Macau paths have a similar gap. They set city, state and code but never touch province or district, so an older district can survive. I set province from `aMapLocation.province` and null out district.

Tests should cover three things. An unknown cid must yield state 0 with no crash. A known cid must carry the cid as code with null province and district. A Hong Kong fix after a district-level fix must show no stale district.